Server endpoints in the rob-info dialog, and in several other screens, are written out as full hard-coded URLs. Pointing the app at another server means editing literals in many files, and they have already drifted: the dialog uses an "/app/" path prefix while other callers use "/lyapp/". Every call site should take its endpoints from one shared place.

Right now RobInfoInputDialog builds two request URLs from string literals. The sign submission posts to an activitySign.do path under "/app/custom/Distribute/", and the image fetch uses getActivityImage.do under "/app/custom/Client/" with a trailing "?". Other callers, such as TravelDetailController, post activitySign to a "/lyapp/" path, and CatagroyLineListController even uses a different host. Repeating the base address in each literal is what lets them drift apart. I'll add one Urls class in com.mz.lib.net and have each call site read a named constant from it, such as ACTIVITY_SIGN and ACTIVITY_IMAGE here. I'm not adding a per-file base-URL helper, because that would still leave the paths scattered.

Moving the literals is not purely cosmetic for this dialog. Its activitySign call will now share the same constant as TravelDetailController, so the path prefix it hits can change, and I need to confirm which prefix the server expects. ACTIVITY_IMAGE must keep the trailing "?" if the code appends query parameters to it. SHARE_PARAMETER and TAGS_LIST need the same care. A test should check that each constant resolves to the intended full endpoint and that the query strings built from them are well formed.